In the APEX users step of the install wizard, two things go wrong. The TNS path lookup ignores the connection type the user actually picked, so TNS settings can be skipped or misapplied. Also, checking the APEX REST box after an earlier pass left it unchecked still sends the wizard to the migrate step. Both should follow the user's current choices.

When the product version is read, the code decides whether to resolve a TNS directory by checking "db.connectionType" in wizardParams. Other values in that block, such as "db.tnsDirectory", come from params, though "product.version" comes from wizardParams. The connection type is probably set in params by an earlier panel, so reading it from wizardParams can miss a "tns" choice, or pick up a stale one. I'll read it from params so the check matches its neighbours.

The next-transition method sends an "install" run to "Transition.Migrate" whenever m_canMigrateAPEXRest is true. That flag is only set when the box is left unchecked, and nothing clears it when the user goes back and checks m_useAPEXRestCB. Clearing the flag on every checkbox change would work too. Gating the transition on !m_useAPEXRestCB.isSelected() is simpler and keeps the flag's existing meaning, so I'll do that and update the comment to say the flag is ignored while the box is checked. A test should leave the box unchecked, go back, check it, and confirm the wizard goes to "Transition.Features". It should also cover a "tns" connection type set only in params.